Every network task sets its own connect and read timeouts as a hard-coded 5000 ms literal, and a few history-filter strings are repeated as raw literals too. Changing a timeout means editing many files and risks them drifting apart. The timeouts should be defined once and shared by all tasks.

Right now PostUserInfoTask opens an HttpURLConnection and calls setConnectTimeout(5000) and setReadTimeout(5000). Its comment says a stuck server delays the task queue by at most about 10 s. The same pair of literals appears in SaveDeviceAROTask, UpdateSendFlagTask, ChangeDataBaseTask, DeleteAROTask and GetPushInfoTask. Nothing ties these values together, so tuning one task silently makes it differ from the others. I'm moving both values into the shared AppConstants class in the global package and referencing them from every task. The values stay at 5000 ms each, so nothing changes at runtime for now.

Keeping connect and read as separate constants, rather than one timeout constant, lets them be tuned independently later. If the values in AppConstants ever change, the "5 s / about 10 s" comments in PostUserInfoTask and DeleteAROTask go stale. The unit notes next to the setters only name milliseconds, so they need no look then.

In GetAroInfoTask I'm replacing the "history_remain" and "history_not_remain" literals with constants in AppConstants. Whatever writes the history filter probably still uses raw strings, and that needs checking.

A test should pin down that CONNECT_TIMEOUT and READ_TIMEOUT are still 5000 each. It should also confirm the history constants equal the previous strings, so stored filter values still match.